The chat list fragment, like the app's other fragments, extends a support class with the unclear name android.support.v4.c.u. Its lifecycle work sits in methods named a, I and g, and it gets its host through q(). Nobody can tell which callback does what, and the code is tied to that odd class. The fragment should extend the standard support Fragment and use the usual lifecycle callbacks and host lookup. Behaviour must stay the same: it builds the list when logged in, refreshes on resume, and registers and clears itself as MainActivity's message listener.

Today MessageFragment extends android.support.v4.c.u. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_message and set up the list, I() to refresh conversations when loggedIn, a(Activity) to register as the MainActivity message listener, and g() to clear that listener. It reaches its host through q(). From the signatures and super calls, these map to onCreateView, onResume, onAttach and onDetach, with getActivity in place of q(). The bodies don't need to change. I'm switching the base class to android.support.v4.app.Fragment and renaming each override to the standard name. I'm not adding wrappers that forward to the old names, because two sets of names would hide which method the framework calls. The comment near emptyResultLayout refers to I(), so it should say onResume() instead.

This only holds together if every fragment moves at once. BookmarkFragment, IndexFragment and OrderFragment use the same base class, and BookmarkFragment and IndexFragment use the same a/I/q pattern, including an inner adapter that calls q(). MainActivity and anything else that creates or casts these fragments probably needs checking against the new base type too. One detail in onDetach still needs a look: getActivity() is read after super.onDetach(). I'm keeping that order as it is, but I want to confirm the host is still reachable at that point, or else the listener would never be cleared. The inflate with a null parent, which drops the root's layout_ attributes, stays as it is.

A test should attach the fragment to a MainActivity and check that the listener is set, then detach it and check that the listener is cleared. It should also resume the fragment while logged in and check that refreshConversations runs. When logged out, it should check that the not-logged-in layout stays visible and no adapter is created.